CookieInterceptor still depends on a Kotlin-style null-check helper from another package. It calls it on its constructor arguments, on the chain, on the request and on the request tags. We want the interceptor free of that helper dependency, with its cookie and user-agent behaviour unchanged.

Right now the constructor of CookieInterceptor calls h.e on cookieInflater and uaGenerate. Inside a(chain) it calls h.e on the chain and h.f on chain.f's request. It also calls h.e on request.f before copying it into a LinkedHashMap. These calls only add runtime parameter assertions and tie the class to the f1.k.b.h import. They play no part in building the cookie or user-agent headers. So I'm dropping each call and the import, and leaving everything else as it is: the field assignments, reading url, method, tags and headers.

One edge case matters. Without the checks, a null argument no longer fails fast with a named message. It would probably surface later as a NullPointerException where the value is first used. I accept that because the callers are framework code. I still need to check whether the helper is referenced anywhere else before it can go. A test should show that requests still carry the expected Cookie and user-agent headers, and that request tags are still copied.